The mod's clients are never told about server-side changes to a player's transmutation knowledge, and they never see the server's preset particle effects. Only container data is synced today. Clients need both: an up-to-date picture of what the player has learned, and the effects the server triggers, so that UI and visuals match what the server decides.

The networking setup builds one SimpleChannel and registers a single play-to-client message, SyncContainerDataPacket. It wires up an encoder, a decoder and a handler that runs on the network thread, and it numbers messages with an incrementing id. Nothing else reaches the client. Knowledge changes and particle effects made on the server therefore stay on the server. I am adding two client-bound messages: one that carries knowledge state, and one that names a preset particle effect for the client to spawn.

I follow the same builder pattern and keep the same consumerNetworkThread style. Each handler should probably hand its work to the main client thread, as the existing handler presumably does. I register the new messages after the existing one so their id++ values come later and SyncContainerDataPacket keeps its id. Server and client must register in the same order. The packet classes with their enc, dec and handle methods still need to be written, along with the server-side code that sends them. A test should check that each packet survives a round trip through enc and dec unchanged, and that the ids stay in order.